The static stat tables in Creature have names that don't match what they hold, and that makes the combat and evolution code hard to follow. "baseCosts" and "randRange" are really per-kind damage. "groups" is speed. "barWidths", "steps", "thresholds" and "levels" are the evolution upgrade tables for body health, head damage, head damage spread and tail speed. "fillers", "limits", "caps" and "timeouts" are aggro reach and roaming distances. Please give these tables names that say what they mean in every place that uses them, with no change to any value or to gameplay. Comments that mention the old names should be updated to match.

Creature holds its per-kind tuning in parallel static arrays, and the names no longer say what the numbers do. getCost returns baseCosts[kind], plus randomBelow(randRange[kind]) for kinds at or below 10 and for kind 14. The attack path in the canvas subtracts baseCosts plus a random remainder plus 1 from maxHealth[0]. That is damage, not cost. The evolution screen writes steps and thresholds into baseCosts[0] and randRange[0] for the head choice, barWidths into maxHealth[0] for the body, and levels into groups[0] for the tail. The paint code divides barWidths by ROW_HEIGHT to get health points per pixel, so barWidths is really the body's maximum health and not a pixel width.

The four all-50 tables have misleading names too. markAggro's documentation says the creature chases when it is within fillers[kind] across and limits[kind] down of the hero's body. The wandering logic compares dx against caps[kind] and dy against timeouts[kind] to decide when to pick a new heading. So these are reach in X and Y, and roam distance in X and Y.

I'll rename in place: groups to speeds, baseCosts to baseDamage, randRange to damageRange, barWidths to bodyMaxHealth, steps to headDamage, thresholds to headDamageRange, levels to tailSpeeds, fillers and limits to reachX and reachY, and caps and timeouts to roamX and roamY. I'll also rename getCost to getDamage, and its local variable to match. I thought about wrapping the arrays in accessors or grouping them into a per-kind stats object. But the canvas, the evolution screen and the MIDlet reset code all index and assign the arrays directly, for example Creature.maxHealth[0] = ... and actors[0].speeds[0] = .... A structural change would touch far more logic than a pure rename, and it would risk changing behaviour. The values stay byte-for-byte identical, and so do the access modifiers: protected static for the kind tables, public static final for the upgrade tables.

The callers have to move together. That means the wander and aggro checks and the damage calculation in the canvas, the three cases in the evolution screen, and the new-game reset in the MIDlet, which goes through an instance reference to the statics. The comments need the same care. That includes the getCost doc ("kind 8 costs 10..15, and kind 0 always costs 4"), the canvas note about the damage range that says the divisor must not be 0, and the paint comments. Leaving any old name in prose would defeat the point. Anything that calls getCost also needs updating, and I still need to search the project for any callers beyond the files I'm editing.

There are a few edge cases. The name maxHealth[0] stays as it is, even though the comment above it says entry 0 doubles as the live health of the kind-0 actor. That is a separate confusion and out of scope here. The damage formulas differ between files, because getDamage uses randomBelow and the canvas uses Math.abs of a remainder plus 1. I'm not reconciling them, only renaming. The zero entries in damageRange for kinds 11 to 13 and 15 to 16 stay zero. getDamage skips the random term for kinds above 10 except 14, and kind 14 has a range of 2. Whether the canvas path can reach a zero divisor is unchanged by this work.

Since there is no behaviour change, the test mainly needs to confirm that the project still compiles with no reference to any old name left. A small check could also pin down a few things. getDamage for kind 0 always returns 4, and for kind 8 it stays within 10..15. bodyMaxHealth[0] is 120, so the health bar draws 4 health per pixel. Picking a body upgrade still sets maxHealth[0] from the table at selectedIndex % 4 + 1.